The Kraken abilities and the client rig code identify rig states by bare integers such as 4, 8, 16 and 32. They also repeat unlock levels and the stilts animation name as literals in several places. This is hard to read and easy to get wrong when a value changes in one spot but not another. Each state, level and shared value should have a single named source that every ability and the client refer to, with no change in behaviour.

Right now WhirlwindAbility passes 10 as its unlock level. It sets and clears rig bit 32 around the spin. When the spin ends it checks bit 8 and, if set, replays the stilts animation by its literal name "kraken_stilts". HammerAbility does the same thing with bit 16, level 5 and the same string. StiltsAbility passes 7 and 8 to ToggleSkill. On the client, ArmTargets and KrakenMovement test 1, 2, 4, 8, 16, 32, 64 and 128, and the only thing tying those numbers to a meaning is the comments. KrakenRig's cleanup also checks 4 or 8. If the stilts flag or the animation name ever moves, every copy has to be found and changed by hand.

My plan is to use named constants on RigFlags for the bits, KrakenProgression for the unlock levels, and StiltsAbility.ANIMATION for the animation name. I want every caller, including the client, to read from those. I'm not switching to an enum set, because the flags already travel as an int and RigFlags.has works on ints. That also lets the client code pull shared tuning, like the whirl radius and the stilt height, from the abilities themselves. The constants have to keep the old values exactly: 32, 16, 8, 10 and so on, so that synced flag ints stay compatible. A test should check that each named constant equals its old number and that the end of a whirl still restores the stilts animation.